The game's sounds only load when it runs from an unpacked class directory. Once it is packaged as a jar, building the sound clips fails, because the sound resource folder is no longer a plain directory on disk. That leaves the game without menu music, themes and effects, and with an error at start-up, in the form most users actually run. Sound loading should work the same whether the game runs from a jar or from loose class files, with the same set of clips available either way.

Right now the `Sounds` constructor asks the system class loader for the `sounds/` resource, turns its URI into a `java.io.File`, and builds each clip from `new File(dir, name).toURL()`. That only works when the URI uses the `file:` scheme. Inside a jar the resource URI is a `jar:` URI, and the `File(URI)` constructor rejects it because it is not hierarchical. That is an unchecked exception, so the existing catches for `MalformedURLException` and `URISyntaxException` do not handle it, and `File.toURL()` is deprecated anyway.

I'll drop the file system entirely and keep everything as URLs. The directory resource becomes a `URL`, and each clip comes from `new URL(dir, "name.wav")`, which resolves the name relative to the base. This works for both `file:` and `jar:` URLs. It relies on the base ending in a slash, and the `sounds/` argument to `getResource` already ends in one. I could call `getResource` once per file instead, but keeping one base and resolving names against it stays closest to the current structure. The `URISyntaxException` catch still applies, since I keep the round trip through `toURI()`. I need to add the `java.net.URL` import. The `File` import may now be unused, which still needs a look.

One edge case: some jars have no directory entries, and then `getResource("sounds/")` would return null and fail the same way as before. I should check how the jar is built. A test should run from a packaged jar and confirm that every clip field, from `menu` through `finish`, is non-null and plays. It should also confirm that loading from class directories still works.